On the publish success screen, the parent label for each class is built from the class name, but it can come out wrong. It probably carries text left over from the student handling instead of just the class name. Each class should read as its own class name followed by "全部家长" or "部分家长", so users can see who received the post.

In the loop over `event.dataList`, each `dataBean` goes through the student selection block first and then the parent block. The parent block builds `parentName` by reading `dataBean.className` at that point. This happens both in the "all selected" case, where a null or empty `parentList` also counts as all selected, and in the partial case. The student block runs in between, and it probably reassigns `className` on the same bean, for example to attach its own label. That block still needs a look to confirm. If it does, the parent label is built on an already altered string instead of the plain class name.

My fix is to read `className` once, before the student block runs, into a local `originalClassName`, and to use that in both parent strings. This keeps whatever the student block sets. Reordering the blocks would also work, but it is more disruptive. If `dataBean` is null, the "all selected" branch still sets nothing, and the local is just null. A test should check that a class with some students selected gets a parent label of the plain class name plus the suffix, in both the all-selected and partial cases.